LifecycleFlusher's onBackground is hard to read. It calls opaque names like t2_2.f(), t2_2.f.d, o2_2 and t2_2.j(), so anyone checking what happens when the app goes to the background has to guess. The stats classes and members should get descriptive names, with behaviour left exactly as it is.

Right now onBackground checks t2_2.f(). If that is true, it casts t2_2.f.d to an ExecutorService and runs new o2_2(0) on it. Then it calls t2_2.j() in every case, and the Javadoc says so in terms of t2_2.j(). Reading the Sdk initializer, t2_2.f is the singleton that is created only when still null. So I read f() as "is initialized", f.d as the single executor, o2_2 as a stats task runnable, and j() as starting the upload. I am renaming these to StatsManager.isInitialized(), StatsManager.instance.singleExecutor, StatsTaskRunnable and StatsManager.startUpload().

This is a pure rename. Control flow stays as it is: the argument 0, the cast, and the unconditional upload call all remain. The Javadoc and the Sdk initializer must use the new names, and every other reference to t2_2 or o2_2 in the project still needs a look. A test should confirm that backgrounding queues the task only after initialization and always calls startUpload.